The login code in LoginManager calls .toString() on string literals in its debug print statements for the remote login URL. The same pattern shows up elsewhere in the app, as .toString() on the database file name and .trim() on literal table names. These calls do nothing and add clutter. The output should stay exactly the same, with the redundant calls gone.

In the login request method, four System.out.println calls print a label such as "HttpPost LJ4:" followed by the remote login URL literal. Each literal has .toString() chained onto it on a line of its own. Calling toString() on a String literal returns the same string, so the call has no effect and only splits a simple concatenation across two lines. I'll drop the call and keep each concatenation on one line. The printed text stays identical. I'm not touching the e.getMessage().toString() calls in the catch blocks. They aren't literals, and changing them is a separate question because getMessage() can return null.

The same cleanup goes across the database helpers and activities. "FSXQ.db".toString() becomes the plain literal, and "UserS".trim() and "LinkAddressT".trim() become their literals. Where a trimmed name was concatenated with a neighbouring fragment, I fold the two into one string. The space, quote or clause that followed has to be kept exactly, for example "UserS where iLoginFlag = 1". A test should confirm that the generated SQL strings and the log output are byte-for-byte unchanged.